The slide tests build their fixtures in ways the app itself never does. The helper that makes three stored slides only records background URLs, with no saved picture behind them, although a real crop always stores the image as well. The photo helper also forces a date-added value into each media store row to fake a newest-first order. Tests built on that state can pass or fail for reasons unrelated to real use. The fixtures should match what the app actually leaves behind, so the slide tests check real behaviour, and the test file should carry no unused imports.

Right now threeSlides calls settings.saveBackgroundUrl for three image host URLs at indexes 0, 1 and 2, turns the slide show on, and returns settings.getSlideList(). No bitmap is stored for any of those URLs. In the app, choosing and cropping a picture saves the bitmap keyed by its URL as well as recording the URL, so these slides point at pictures that do not exist. Any code that loads or checks the stored picture for a slide probably sees these as broken, and a test passing on that state says little about real slides. The comment also says "the normal layout", while the slides are saved against whatever layout is current, so I will reword it.

The fix is to do in the fixture what a crop does. For each of a, b and c I build the URL, call settings.saveBmp with a small blank ARGB_8888 bitmap of 60 by 20 under that URL, and then save the URL at its index. I prefer this to loosening the slide code so it tolerates missing pictures, because that would bend production logic to suit a fixture. Using the real save call keeps the file naming and storage in the app's hands. That makes the test file import Bitmap.

In placePhotos I drop the forced DATE_ADDED of 1000 - i. The helper already reads back the DATA path the media store gives for each inserted row and writes the image there, which is what matters. Setting the date by hand fakes an ordering the store would normally manage itself. Tests that relied on newest-first order from that value need a look, and the helper's comment should say only what it guarantees. assertNotNull is no longer used, so that import goes, and I put the Cursor import in order.

A test should pin down that the three fixture slides come back from getSlideList in index order with their pictures present. This matters most where showing, sharing or deleting a slide reads the stored bitmap.